Tests that tap a view lower down a scrolling page each repeat the same scroll-then-tap steps: two buy-VIP test classes keep identical private copies, and a mine-page test inlines them twice. Scrolling a page to a view and then tapping it should be one shared test helper, so tests stop copying this code.

Today the shared test helper AppRun offers tap, which taps the middle of a view where its window shows it and fails when the view can't be seen there. A view further down a scrolling page isn't visible until the page scrolls to it. BuyVipFragmentTest and GlobalBuyVipFragmentTest therefore each carry the same private tapScrolledTo. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, passing true for an immediate scroll, and then calls AppRun.tap. MainlandMineTest writes the same two steps inline, once for useCouponButton and once for the setting row.

I'll move that helper into AppRun as a public static tapScrolledTo, written the same way as the private copies, and keep tap unchanged, so a view that still can't be seen after scrolling still fails the test. Then I'll delete both private copies, switch all callers to AppRun.tapScrolledTo, and drop the Rect imports those test files no longer need. AppRun now needs that import instead. The existing payNow, coupon and settings tests keep covering the helper.